When a payment response carries a non-zero error code but no parsable value, several places fall back to a bare literal 1 before resolving the error page. The fallback should instead point explicitly at the generic error entry in ErrorsCode, so the default is clear and stays consistent with it.

Right now openPaymentResult sends a null response to the error page with ErrorsCode.error_1.code. For a non-"0" errorCode it converts the string with toInt(), and when errorCode is null it falls back to a hard-coded 1 before calling initErrorsCodeByCode. The same magic 1 appears in startPaymentProcessing and as the default for intent.getIntExtra(CODE, ...) in SyraRenActivity. So the null-response branch and the missing-code branch express the same idea in two different ways. If the code value of error_1 ever changed, the literal would drift away from it without anyone noticing. Replacing each literal with ErrorsCode.error_1.code keeps all three sites tied to one source.

SyraRenActivity needs an import of ErrorsCode. In startPaymentProcessing I also rename errorPair to errorsCode, because it holds an ErrorsCode value and not a pair. The behaviour stays the same as long as error_1.code is 1; I should check that. A test should pin down that a response with a null errorCode opens the same error page as a null response. It should also show that an ERROR intent without CODE renders the error_1 page. A non-numeric errorCode would still throw in toInt(), and this change leaves that alone.